The callback router class does not compile. Its imports and its `implements` clause name the nested listener interfaces in the `Outer$Inner` form, for example `TimePickerEN$OnTimePickerEnSelected` and `PoWSortDialog$OnPoWSortDialogEventListener`. Java source cannot refer to a member type that way, so the compiler cannot find these types. Several sibling classes have the same problem with their own imports. The class should refer to each listener by its normal dotted source name and build cleanly. The router's runtime behaviour, its `kind`/`target` dispatch and every cast it makes, must stay exactly as it is.

`CallbackRouter` is a single object that implements a long list of listener interfaces. Most of them are nested inside dialogs, adapters and pickers. Each callback looks at `kind` to choose a branch and casts `target` to whatever that branch expects. The class comment already notes that a mismatched pair only fails with a ClassCastException when the callback fires. None of that logic is the issue. The issue is the names: every nested interface is written with a dollar sign, both in the import block and in the `implements` clause. A source file must write a member type as `Outer.Inner`. Written as `Outer$Inner`, javac looks for a top-level type with that literal name and does not find one.

The fix is to spell each of these references the way the language expects. `TwoBtnTipsDialog$OnCommonTextDialogListener` becomes `TwoBtnTipsDialog.OnCommonTextDialogListener`, and the same goes for the time picker, the PoW sort dialog, the mining-user dialog and adapter, the pool coins adapter, the read-only currency dialog and adapter, the read-only adapter, the features dialog, the register statement dialog, the alarm hours picker, the maintainer command dialog and `CommonTextDialog`. In the `implements` clause I keep each interface qualified by its outer class rather than using the bare simple name. That keeps it clear which listener is meant, because several of them share a simple name.

That sharing is the edge case I have to watch. `OnCommonTextDialogListener` exists in both `TwoBtnTipsDialog` and `CommonTextDialog`. `OnItemEventListener` exists in `SelectMiningUserAdapter`, `ReadonlyAdapter` and `ReadonlyCurrenciesSelectAdapter`. Once these become real single-type imports, two imports with the same simple name are something javac will object to. The `implements` clause also now depends on the outer class names, such as `TwoBtnTipsDialog` and `ReadonlyAdapter`, resolving from this file. I still need to confirm whether those outer classes resolve here, and whether the duplicate-name imports are accepted or have to be dropped in favour of the qualified references. Editing the names alone may not get this file to a clean build.

Keeping the qualified form has a second benefit. The router's methods come from these interfaces, and where two interfaces declare methods with the same signature, one implementation satisfies both. Changing only how the types are named leaves the set of implemented interfaces untouched, so every existing override should still line up. I am not renaming or removing any interface. The kind/target dispatch and its casting are untouched, so the ClassCastException behaviour the comment describes stays as it is.

The same pattern appears in sibling files: imports such as `ProfileInstaller$DiagnosticsCallback`, `FactoryPools$Factory`, `SortDialog$OnSortDialogClickedListener` and many others. Those need the identical treatment, and the module will not build until all of them are done. After editing, I should search the source tree for any remaining `$` in import statements and type references. A leftover one probably sits unnoticed in a file I have not opened yet. I also want to check each of those files for the same duplicate simple-name situation.

For verification, the main check is that the module compiles. Beyond that, a small test should build a router for a few representative kinds, invoke it through two interfaces that share a simple name, and confirm each call reaches the intended target. That pins down that the rename did not change which listener a call resolves to. A test that a mismatched kind/target still fails only when the callback is invoked would confirm the dispatch behaviour is unchanged.